In the alarm/shutdown configuration edit panel (variant 9), the "Can Demand Failed:" row sits one unit lower than the 25-unit row pitch the other rows use, so it looks misaligned. Also, the panel's standalone test launcher opens the wrong panel class instead of this one. Both should be fixed so the layout lines up and can be previewed on its own.

The CanDemandFailedPanel gets its bounds from OSAdjustment.rect with a y of 76. A comment next to it notes that this is one unit off the 25-unit row pitch the other rows follow. Nothing explains why it should be off, so it is probably a typo. Setting y to 75 puts it back on the grid. The comment only described the quirk, so I'll drop it once the value is right. The x, width and height stay at 332, 330 and 25. I'm not touching OSAdjustment, because the adjustment applies to all rows the same way, and a row-specific offset doesn't belong there.

Separately, the main method builds an AlarmShutdownCfgEditPanel and sets it as the frame's content pane. That previews a different panel, not AlarmShutdownCfgEditPanel9, so the local variable type and the constructor both need to name this class. To check, I'd run the launcher and confirm the row lines up with its neighbours in this panel.